MappingCollector implements an interface named only `c` and overrides a method named `b`, so nobody can tell that it is a flow collector. It should read as an ordinary FlowCollector with an `emit` method, matching the way MappingFlow is being named, while keeping the same mapping behaviour.

Right now MappingCollector implements `c` and overrides `b(Object, Continuation)`. In that method it casts each value to List, runs it through MappingPlaylistSource.access$toGroups, and forwards the result with `downstream.b`. It returns the downstream result only when that result is the COROUTINE_SUSPENDED marker, and Unit.INSTANCE otherwise. The field `downstream` is already typed as FlowCollector, so the opaque names clash with the types the class actually uses. MappingFlow is getting the same rename, from `a` to `collect`, and it wraps collectors in this class. Both have to line up, or the upstream will call a method that no longer exists.

I will rename the interface, the override and the downstream call together and leave the body as it is. That keeps the cast to List, the null case that still reaches toGroups, and the check on the suspended marker. A test should pin two things. First, values that collection passes through MappingFlow arrive downstream already mapped by toGroups. Second, a non-suspended downstream result comes back as Unit.INSTANCE.